The local names in ResourceLoader are cryptic or misleading: rsc, a, bb, juc, ze, and catFile for a parameter that is not a catalog file. The loadClass parameters expectedResultClassTypeName and baseExpectedResultClass are long and suggest a meaning they do not have; the second is only used to find a package for resolving simple names. Anyone reading or changing this class has to decode these names first. I want clear, accurate names throughout, with behaviour left exactly as it is. The public method signatures stay the same, and only parameter names change.

ResourceLoader enumerates URLs for a resource name and reads each one in one of three ways. "file" URLs go through readFile, "jar" URLs through readJar, and anything else through readUrl. Each result is a ClassResource that gets its URL set and is added to a list. The list becomes an array, or the shared ClassResource.EMPTY when nothing was found. loadClass resolves a type name in stages. It handles arrays recursively by stripping "[]", then checks primitives, then tries the name as given. For a simple name it next tries the package of the second argument, then java.lang, and finally wraps the first ClassNotFoundException.

The logic is fine. The problem is the names. rsc, a, bb, juc and ze are abbreviations the reader has to expand in their head. getModifiedTime calls its ClassFileWriter parameter catFile, which says nothing about what it holds. In loadClass, expectedResultClassTypeName and baseExpectedResultClass carry wording like "expected result" and "base" that matches nothing the method does. The second argument is only used for its package, via StringHelper.getPackageName, when the name contains no dot. Inside the method, baseClass holds the element class of an array, and sameDir holds a package name, not a directory.

I'll rename each of these to describe its role. The ClassResource locals become resource, and the returned array becomes resources. The byte buffers become data, the JarURLConnection becomes connection, the ZipEntry becomes entry, and the writer parameter becomes file. In loadClass I'll use typeName and contextClass, with componentClass for the array element and packageName for the prefix. componentClass matches the vocabulary java.lang.reflect.Array already uses. The comment on lookup order mentions "the base class's package", so it needs to say "the context class's package" to stay consistent. In readFile the existing name dir and the name parameter already read well, so I'll leave them.

I considered renaming loadClass itself or restructuring the fallback chain, perhaps into a loop over candidate names. That would go beyond naming and could quietly change the order in which exceptions are logged or wrapped. The debug logging of ex and ex2 and the final MSG.wrap(typeName, ex) must stay exactly as they are. I'm keeping this a pure rename.

Parameter names in Java are not part of the binary or source contract for callers, so loadClass, readFile and readUrl keep their signatures. Still, I should check whether any Javadoc elsewhere, or reflection based on parameter names, refers to expectedResultClassTypeName. That probably doesn't exist, but it deserves a quick search. I also need to make sure none of the new local names shadows a field. The class refers to loader, LOG and MSG, none of which collide with resource, data, connection, entry, file, typeName, contextClass, componentClass or packageName. Inside readFile, a local named data sits next to the file parameter and len, which is fine.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, the tests worth having pin down the behaviour these renames could accidentally disturb. "int[][]" should resolve to the two-dimensional int array class. A primitive name should return its primitive class. A simple name should resolve against the context class's package before java.lang. A name like "String" should fall back to java.lang.String. An unknown name should raise the wrapped error carrying the original exception. For resources, a missing name should return ClassResource.EMPTY, and a jar resource path should be the jar name, '#', and then the entry name.